The guide panel calls ShowToggleSlider with its value-click handler typed as an Action, not the zu0 callback the existing overload expects, so that call site doesn't fit. ShowToggleSlider should accept an Action for the value click, and everything else should behave as it does today.

ShowToggleSlider currently takes its onValueClick as a zu0, while the guide panel holds the handler as an Action. I'd rather not change the existing signature, because other callers probably pass zu0 directly. So I'll add an overload with the same parameter list except that onValueClick is an Action, and have it forward everything unchanged to the zu0 version. DividedItemsKt already uses this pattern, for example offsetValue forwarding to nearestIndex under another name.

The conversion needs care with edge cases. A null handler has to stay null, because hasValueAction and the slider probably treat a missing click differently from a no-op. An Action that is already a zu0 should be cast and passed through as it is, not wrapped again. Any other Action becomes a method reference to onValueClick::invoke, assuming zu0 is a functional interface whose shape fits that reference; this still needs checking. A test should confirm three things: null stays null, a zu0 instance passes through as the same object, and a plain Action's invoke runs when the value is clicked.